The home screen's drawer test only checks that tapping the rate-us card opens the rate sheet. Nothing checks that each drawer card shows its right label: favourites, language, rate us, terms, privacy, more apps, share and report. A card could lose its text or show another card's text, and the suite would still pass. The test should confirm that every drawer card shows the label from its string resource, and it should keep checking that rate-us opens the rate sheet.

Today drawerRateUsShowsTheRateSheet opens MainActivity with ImageState.hasPermission set to false and clicks drawerRateUsCard on the binding. It then idles the main looper and asserts that a RateSheetFragment is among the fragments. The labels on the drawer cards are never read. The class comment names J18 only as the rate-us part. So the drawer's visible wording has no coverage, and a layout edit that swaps or drops a label would go unnoticed.

I'll widen this test instead of adding a separate one. The activity is already open in the same no-permission state, so one setup can cover both the labels and the click. I pair each of the eight cards with its string resource: drawer_favourites, drawer_language, drawer_rate_us, drawer_terms, drawer_privacy, drawer_more_apps, drawer_share and drawer_report. For each pair I compare activity.getString(label) with the text of the card's first child, cast to TextView. Comparing against getString, not a hard-coded literal, means a change to the wording itself does not break the test, but a wrong resource on a card does.

This assumes each card's child at index 0 is the TextView that holds the label. That is probably how the drawer cards are built, but I need to check the layout. If any card puts an icon first, the cast fails and the test needs another way to find the label. I need imports for TextView and the app's R class. I'll rename the test to say that it now covers labels too, and update the class comment to match. The rate-sheet check after the click stays as it is.